Every method on PrintManager throws an Error about unresolved compilation problems as soon as it is called, and so does the constructor. No app can build a manager, send a local or cloud print job, read the printer status, or register and unregister for status callbacks. PrintManager should work as a thin client over the IPrintManager service it is given. Each call should reach the service. A remote failure should not crash the caller: it should come back as a null response or a status value the caller can recognise. Without this the printing API cannot be used at all.

Today the constructor and all five public methods of PrintManager throw an Error about unresolved compilation problems, and in the constructor, printLocaleJob and printCloudJob its text talks about unresolved types such as NonNull. Nothing in the class is usable, so a caller never gets past construction. The constructor Javadoc already describes the intended shape: it is built from a Context and an IPrintManager, and registerCallback and unregisterCallback take the same IPrintStatusCallback. What is missing is state to hold those two objects and bodies that delegate to them.

My plan is to keep the Context and the IPrintManager in fields and have each method forward to the same-named method on the service. The related parcelable and params classes get plain fields at the same time, so public fields here keep the style consistent. IPrintManager calls are binder calls that can throw RemoteException, so I import android.os.RemoteException and wrap each call. I could declare the exception on the public methods instead, but that would change their signatures, and callers of this manager expect plain methods. So I catch it, print the stack trace, and return a sentinel. printLocaleJob returns null, getPrintStatus returns -1, and the void methods (printCloudJob, registerCallback, unregisterCallback) just swallow the failure.

There are two edge cases. The first is that -1 must not clash with a real printer status code. I should check the status constants defined elsewhere, and if -1 is a valid status I need a different sentinel. The second is that the service may be null if the caller passes null. I am not guarding against that, so a null service gives a NullPointerException on first use, which at least surfaces the wiring error. The @NonNull annotations stay as documentation and do no runtime checking, so a null PrintJobInfo is passed straight on to the service.

Tests should use a fake IPrintManager. They should confirm that each method passes its exact arguments through, including the job ID list and the same callback object for register and unregister. They should confirm that printLocaleJob returns the service's response. Finally, a service that throws RemoteException should give null from printLocaleJob, -1 from getPrintStatus, and no exception from the void methods.